The factory that builds view models through a no-argument constructor has an unclear name (`w0_2`), so callers and tests cannot tell what they depend on. It should be available as `NewInstanceFactory`. It should build only classes with a public no-argument constructor and reject every other class with a `RuntimeException`.

The test builds a `ViewModelProvider` over a fresh `ViewModelStore` with `w0_2`, an unclear name that says nothing about its behaviour. It checks three things. Asking twice for `Plain` returns the same instance. `Hidden` throws a `RuntimeException`. `WithArgument` throws a `RuntimeException`. I want the factory to carry a descriptive name and to state its contract plainly, and the test should switch to it.

In `createInstance` I look up the constructor with `getDeclaredConstructor()`. That call also returns non-public constructors, so I check `Modifier.isPublic` myself and reject anything else. A class with no no-argument constructor raises `NoSuchMethodException`, which I wrap in a `RuntimeException`. I also wrap `InstantiationException` and `IllegalAccessException`, so those failures reach the caller as a `RuntimeException`. `createWithExtras` ignores the extras and delegates to `createInstance`. `createForKClass` is final and routes through `createWithExtras`, so a subclass only needs to override one method. Other places that still use `w0_2` probably need updating, and that still needs a look. The test should keep pinning down three cases: the same cached instance for `Plain`, rejection of the hidden constructor, and rejection of the constructor that takes an argument.